The generated coroutine lambdas in app.ui call the suspension marker through a `CoroutineSingletons` accessor, and the getter name differs from class to class. These calls should go through the standard Kotlin intrinsics accessor, so that every lambda refers to the marker the same way and resolves against the library's real API.

Right now `AssemRefreshTask.invokeSuspend` opens its trace section, calls `CoroutineSingletons.getSuspendedMarker()` and discards the value. It then runs `ResultUtils.throwOnFailure(obj)` and goes on to its fixed `true` result. Sibling classes do the same thing with different getter names: `getSuspendedMarker`, `getCOROUTINE_SUSPENDED`, `getCoroutineSuspended`. That inconsistency is the problem. The marker's public accessor lives in `kotlin.coroutines.intrinsics` as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so I'll point every lambda at that instead of choosing one of the `CoroutineSingletons` spellings. Whether any `CoroutineSingletons` getter actually resolves still needs a look.

The fix is to add the `IntrinsicsKt` import and replace the call. The return value is unused, so behaviour should not change. The trace begin/end pairing, the failure check and the result stay as they are. The same edit applies to the other SuspendLambda classes. A test should confirm that each lambda still compiles, returns its usual value and closes its trace section.